When a user with no gender set opens profile editing and saves without touching anything, the screen still acts as if something changed: it saves and reports a change. Leaving the gender placeholder selected should count as no change, so an untouched form closes without saving.

On save, the profile edit screen decides whether anything changed by comparing the trimmed display name with the stored one and AppSession.currentUser.gender with the spinner position plus one, the same mapping saveGender uses. The placeholder is the last entry of genderList, and saveGender ignores it. But its position plus one probably never matches a stored code, so a user with no gender who saves an unchanged form takes the save path, and the caller is told something changed.

I'll treat a placeholder selection, position genderList.size() - 1, as matching whatever is stored, and fold that into the existing no-change condition. Adding a separate placeholder code to the comparison would drift from saveGender, so I'm not doing that. The display-name check stays as it is, so a renamed user with the placeholder still saves. A test should cover two cases. With the placeholder selected and no edits, the result is false and nothing is written. With a new name and the placeholder, the name is saved.